The progress dialogs shown while a widget theme is downloaded and installed use dialog IDs whose names talk about resolving locations and getting location coordinates. That misleads anyone reading the widget configuration screen or the theme manager. The IDs should be named for what they actually show, theme download and theme install, with no change in how the dialogs look or behave.

In BasePredictionWidgetConfigure, IDs 6 and 7 are called DIALOG_RESOLVE_LOCATION_IN_PROGRESS and DIALOG_GETTING_LOCATION_COORDINATES. In onCreateDialog, ID 6 builds a horizontal-style ProgressDialog and ID 7 builds a spinner. ThemeManager hands these two constants to ThemeDownloader.startDownload as the dialogs for the download and install phases. So the names describe location lookup, while the dialogs serve theme handling. They also sit right next to the real location dialogs, DIALOG_RESOLVE_LOCATION and DIALOG_GETTING_COORDINATES, which makes the mix-up easy.

I'll rename them DIALOG_DOWNLOADING_THEME and DIALOG_INSTALLING_THEME and keep the values 6 and 7, so anything already keyed to those numbers keeps working. I'm renaming instead of adding new constants next to the old ones so the misleading names don't stay around. Every reference has to move with the rename: the case labels in onCreateDialog and the call in ThemeManager. Other users of the old names need a search, and probably the string resource names too, but I'm leaving those alone for now. The dialog setup stays the same, including the message and title strings. A test should check that the download and install phases still show the horizontal and spinner dialogs as before.